The Bible notes text field for a date has no label: its label slot composes nothing, so the field appears blank apart from its value. It should be labelled "Notes". That tells users what the field is for, and accessibility and tests can identify it by that label.

PredicateLambda is a Function2 keyed by an integer `kind`. Its `invoke` ignores the composer and always returns Unit, so every slot it fills stays empty. The class comment says this is the label slot of the notes text field for a date. Because nothing is composed, the TextField's label is empty, and only the notes header shows the date. The comment says that is fine, but the field is left without a name.

The `kind` that feeds this label is 18, so I'll branch on `kind == 18` and compose TextComposables.text("Notes", …) with the default arguments and the casted composer. Other kinds keep returning Unit untouched. I'm not making every kind render text, because the other kinds probably fill other slots. The class comment changes to match. The reader test's notes flow should check that the TextField's "label" equals "Notes" after moving to the previous day. It should then close the notes and confirm the reader comes back to Genesis 1.